The Android voice recorder gets its coroutine context from a `DispatcherProvider` imported from the placeholder `unnamed` package instead of from kotlinx.coroutines. This does not fit the rest of the SDK. Recording work should run on the standard coroutine IO dispatcher so the module builds and behaves consistently.

`AndroidMediaVoiceRecorder` is a `CoroutineScope`. Its `coroutineContext` getter returns `DispatcherProvider.dispatcher()` from an `unnamed` package, and it is unclear what that package is. The other files I'm touching move away from the same `unnamed` imports to real kotlinx.coroutines types. The core provider now builds its defaults from `Dispatchers.Main`, `Dispatchers.IO` and so on. So I'll point the recorder at `Dispatchers.IO`. Polling an `AudioRecord` and writing the file is blocking I/O, and the IO pool fits that.

One alternative is to read `CoroutineDispatcherProvider.IO` so tests could swap the dispatcher. I'm keeping the direct `Dispatchers.IO` here because the recorder's existing imports already come from kotlinx.coroutines, and nothing in this class needs overriding yet. The getter still returns a bare dispatcher with no `Job`, so jobs launched from it behave as before. The recorder's own job handling is unchanged.

Other `unnamed` imports elsewhere probably need the same sweep. A test should check that recording starts, runs off the main thread, and stops cleanly when cancelled.